Across the paginated list screens, the view-model event called `hasMore` is true exactly when the page just loaded is the last one, so its name says the opposite of what it means. Anyone wiring the "load more" footer off it can easily invert the logic. The name should match the meaning ("no more data") everywhere the pattern appears.

In this wallet detail view model, both load paths (the plain list and the point detail) set `state.hasMore` to `pageNum.get() == getPages()` before they advance `pageNum`. That compares against the page just fetched, so the flag goes true only after the final page loads. The value is right and the name is backwards. I want to rename the field in `WalletDetailState` to `noMoreData` and leave the expression alone. Flipping the boolean to fit the old name would also work, but it would change behaviour in every observer and in every sibling view model that uses the same idiom, including GoodsList, IntegralWares, SellerOrder, SurplusGoods, Commodity, AgentOrder and both SupplyDemand models. A pure rename keeps behaviour as it is.

The field is public, so whatever activity or fragment observes `hasMore` probably has to switch to `noMoreData` in the same change, or the build breaks. I still need to check each observer to make sure it is treating the value as "finished loading". A test should pin down that with three pages, loads one and two emit false, load three emits true, and `pageNum` then stays at 3.